The messages coroutine calls its list-copy and coroutine-launch helpers through cryptic short names, `I_2.p0` and `i_2.b`. Nobody reading the code can tell what they do. The same calls should go through names that say which library and which helper they use, like the rest of the codebase is moving to, with behaviour unchanged.

Right now `MarkMessagesAsReadCoroutine` walks `viewModel2.messageCache.entries`, casts each key to `String`, and copies each value into a list with `I_2.p0`. It then launches a `MarkMessagesReadCoroutine` on `viewModelScope` with `b0_2.b` as the context through `i_2.b`. The imports `Df.I_2` and `ih.i_2` hide that these are Kotlin collection and coroutine builder helpers. The same calls across other files, such as `StartCheckoutAction`, `FolderItemObserver`, `EventCollector` and `KeyGridScrollCollector`, are being pointed at `CollectionsKt` and `BuildersKt` in the same pass. So the fix here is to import `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.BuildersKt` and call `CollectionsKt.p0` and `BuildersKt.b` with identical arguments.

I keep the member names `p0` and `b` and only change the owner, so overload resolution and argument order stay the same. `b0_2.b` is left alone for now and probably needs its own look later. Nothing else in the loop changes, including the comment about `e(null)` running when a launch throws. A test should check that each cache entry still launches one mark-read coroutine with a copied list for its key.